The sign-in test helpers give unreliable results once several tests run in the same process. A later test can "sign in" before the login really finishes, or be handed stale verification state from an earlier test. Other screens' tests, such as exam and settings, start from signIn, so the helpers need to behave the same no matter which test ran first.

Right now signIn launches the host, drives sendCode, and then waits until Index.loginbj becomes 2. That flag is static. If an earlier test already signed in, or set the flag itself, it may still hold 2. The wait then passes at once, and the caller goes on with a uid or token that is stale or only half set. I reset Index.loginbj to 0 at the start of signIn, so the wait only succeeds on a sign-in this call caused. Resetting inside the helper keeps each caller from having to remember it, and logoutWhenSignedOutSaysSo already sets the flag to 0 itself.

Store.CAPTCHAS in the stub server probably builds up entries across tests. If so, the captcha step could read one left by an earlier send. I clear it just before tapping send, so the only entry is the one this send creates. A test should run signIn after another test that is already signed in and still find a fresh Index.uid in Store.USERS.